Resource banks are fetched everywhere with raw integers, such as Res.getBin(8), Res.getBin(25) or Res.getBin(26). Nobody can tell which bank a call means without looking up the numbering, and a renumbered bank would silently break every call site. The callers should name the banks so the code reads clearly and stays correct when the set of banks changes.

The loading screen in Load, shown when GSPlay.mode == 4, draws a background from bank 26 (image 0) and then images 1, 2 and 0 from bank 8. It also draws a progress row whose length depends on count/10. The same bare-number pattern shows up in GameMain, U and ScrollExampleVIP, which use banks 25, 2 and 28. The numbers only make sense if you already know the bank table. I'll reference the named constants on com.dralatec.bin.B instead: ID_UIBG, ID_LOAD, ID_UI, ID_CARD and ID_VIP. I expect their values to match the old literals exactly, but I still need to confirm that for each one.

Behaviour must not change. Each call passes the same value it did before, and the image indices and draw coordinates stay as they are. Each touched file just needs the import of B. The other callers of Res.getBin still need a sweep so no bare literal is left behind. A test, or a quick check, should assert that each B constant equals its former number and that the loading screen renders the same as it did before.